When a user confirms the reset dialog in the joint calibration screen, the view refreshes and the robot pauses, but the robot's stored joint values are left at their old settings. They should be reset for every joint. Separately, applying a mode to all joints can crash if joint IDs are not yet loaded.

Confirming the reset dialog with the positive button currently calls refreshJointView, pauseRobot and clearSelection. None of these resets the values held for each joint on the robot side, so after a "reset" the robot can still have the previous calibration. I already have resetRobotValue for a single joint. The simplest fix is to loop over drawingFragment.getJointIds() and call it for each joint before pausing. I take the IDs from the drawing fragment because that is where the on-screen joints come from, so they probably match what was just refreshed. Whether getJointIds can return null at that point still needs a look.

applyModeToAll goes on to the home and other per-joint paths even when jointIds is null, which probably happens when it is called before the joints are loaded. An early return guards that. A test should check that every joint's robot value is reset after confirming the dialog, and that applyModeToAll with null jointIds does nothing and does not throw.